The public SDK lets apps build map objects in ways it should not. Apps can construct places that only the map should report, and can fix a route's type and colors while building it. The public API should no longer offer these, so that apps cannot create such objects or set those route properties at construction.

Today RouteData.Builder has setRouteType, which writes mRouteType, and setColors, which sets mUseCustomColor to true and stores mInnerColor and mBorderColor. Any caller holding a builder can therefore fix the route type and custom colors. The fields themselves still describe a MapRoute, so I keep them and only drop the two setters. I also reword the class Javadoc to say it records whether the route has its own colors instead of the map style's, rather than "if set". The same goes for ProxyPlace: its create factory, private constructor, toString and the ProxyPlaceData.Builder let apps make places that are meant to come from the map, so I remove them and keep only the Parcel path.

I still need to check every caller of setRouteType, setColors and ProxyPlace.create and move them to whatever now supplies these values. That should probably be the map side or code that reads the Parcel. If some values are still needed, hiding the methods would be less disruptive than deleting them, but the goal is a smaller public surface. Tests should build a route through Builder(route, creator) and get the default type and no custom colors. They should also check that Parcel round-trips still keep the type, the color flag and both colors, and that a ProxyPlace rebuilt from a Parcel keeps its position and handle.